MissionListFragment still binds its view through its own per-screen generated binding class, while related screens are moving to shared, generic binding classes. It should bind through the shared app-bar-with-tabs binding instead, so near-identical screens stop keeping separate binding classes.

Right now MissionListFragment inflates R.layout.fragment_mission_list through BaseFragment and binds it with FragmentMissionListBinding::bind via the viewBinding delegate. The screen is a tab layout with a pager, using TabLayoutMediator with YourMissionListFragment and HistoryMissionListFragment, which is the same kind of screen the shared binding describes. I plan to keep the layout resource as it is and only swap the binding class and its import for AppBarTabsBinding from app.ui.binding2. That matches the other screens, such as TransactionHistoryFragment and TransactionHistoryListFragment, which also keep their R.layout ids.

The risk is at bind time. The generated bind() looks up views by id, so fragment_mission_list probably has to expose the ids and view types that AppBarTabsBinding expects, or the fragment fails when the view is created. I still need to check that layout, and also check that every field name onViewCreated uses on binding has a matching name in the new class. A test should open the fragment and confirm that it binds without a missing-view error and that both tabs and the pager still attach.